Activities register themselves in the shared Constants singleton and are never unregistered. The singleton keeps destroyed activities, with their views and bitmaps, alive until another instance overwrites the field. That leaks memory in an app already fighting OutOfMemoryError. A destroyed activity should no longer be reachable through Constants.

Right now ImagesGridActivity assigns itself to Constants.getInstance().imagesGridActivity in onCreate, and the comment there admits it stays referenced until something overwrites the field. Because Constants is a process-wide singleton, a finished grid screen is never collectable until a later instance replaces it, and the same pattern holds for the main, gallery, shop, settings, pin, customize and subject screens. The onDestroy body already works hard at freeing memory, with OutOfMemoryError handling and calls to System.gc, so the stale reference works against all of that.

The fix is to clear the field in onDestroy, but only when it still points to this instance. After a relaunch, the new activity's onCreate can run before the old one's onDestroy. An unconditional null would then wipe the live registration. I do the same guarded clear in each activity that registers itself, just before super.onDestroy. The onCreate comment also needs updating. Callers that read these fields probably need a look for null handling. A test should pin down that the field is null after destroy, and that it keeps the newer instance when an older one is destroyed later.